The podcast detail screen no longer builds against the shared podcast code, which has been reworked. The episode model, the download manager, the contact info model and the episode and playback listener interfaces now expose their members differently. The screen needs to build again and behave exactly as it does now. Download progress should still reach the episode list. The contact form should still be pre-filled with the podcast name. Episode click analytics should still report "Podcast | Episode" using the episode's name. The sibling My Podcasts screen should report the same value.

Right now the activity reads download progress through `EpisodeDownloadManager.getDownloadProgressLiveData()` and fills the contact form with `setPodcastName(...)` inside an `apply` block. It builds the analytics content name from `episode.title`. It overrides `onEpisodePlayClicked` with a `MutableList<Episode>` parameter and `playingEpisode` with `Pair<Boolean, Int?>`. All of these now fail to resolve. The download manager and `ContactInfo` probably expose Kotlin properties now, so the accessor becomes `downloadProgressLiveData` and the setter becomes an assignment to `this.podcastName`. The episode's display field is `name`, which `MyPodcastsFragment` also switches to for the same analytics string.

For the overrides I can't keep the old parameter types. A Kotlin override has to match the interface exactly, so `MutableList` has to become the read-only `List` that `EpisodeActionListener` presumably declares now. The same goes for dropping the nullable `Int` in `PlayingStateListener`. That narrowing costs nothing here, because `playingEpisode` has an empty body. Inside `onEpisodePlayClicked` I should still check that nothing mutates `otherEpisodes`, since it is no longer typed as mutable. In the contact block the local `podcastName` shadows the property, so I assign through `this.` to hit the `ContactInfo` field and not the local.

The existing null handling stays as it is. A missing podcast still yields the text "null" in the content name and in the contact info, as the comments describe. Progress updates are still dropped until the adapter exists, through the safe call on `podcastPlayerListAdapter`. Other callers of these APIs probably need the same treatment and still need a look. The main test is that it compiles. Beyond that, a check should pin the analytics content name to the "Show | Episode 3" form built from the episode name.